The radar search screen loads user avatars through Glide with calls such as i.b(...).a(...).d().a(), which are unreadable and hard to check. The same calls appear in other screens and adapters too. The loading should read as the ordinary Glide chain (with, load, placeholder, error, into) with no change in what users see. The profile debug log should also follow the current profile field name. This keeps avatar loading maintainable and consistent across the app.

RadarSearchActivity loads images in two places. In onResult it loads the fetched profile's avatarUrl into headImage, with leida_big as the placeholder and the error image. The other place is a runnable that loads imgUrl into avatarView, with radarheadnor used the same way. Both go through the class `i`, and what each call does is unclear from its name. Reading the chain by position, b(context) gets the request manager and a(url) loads the URL. a(res) and b(res) set the placeholder and the error drawable, d() does a center crop, the bare a() turns off animation, and the last a(view) is into. I'll write each call as Glide.with(getApplication()).load(...).placeholder(...).error(...).centerCrop().dontAnimate().into(...) and keep every argument and the application context. Users should see the same avatars as before. The empty-URL branches that call setImageResource stay as they are.

The debug line that logs result.name should log result.displayName. I assume UserProfileInfo now exposes that field; that still needs a check against the fetcher. The same rewrite is needed in the adapters, PlaySearchActivity, PlayBrocastActivity and the radio and radar fragments. There I must keep each one's exact options, such as DiskCacheStrategy, asGif, or a missing dontAnimate. A test should confirm that each avatar shows its placeholder while loading, falls back on error, is center-cropped, and does not cross-fade. It should also confirm the screen builds against the Glide version in use.